The session model class used by request code is called `InitObj2`. The name says nothing about what the object is, and the "2" suffix is confusing. It should carry a descriptive name that reflects its role as the gateway session/init object, and every request that builds one should use that name consistently.

Right now, when GetMenuRequest's session listener becomes ready, it calls AppUtils2.createSession(true, mTag, true) and gets back an InitObj2. If that object has a locale, the requested language is set on it. Many other listeners do the same through buildInitObj, getInitObj, createInitObj or getSessionObject. They include the recordings, wishlist, media hit/mark, bookmark, domain check and subscription tasks. So this is a pure rename of the model class in app.session.model. Behaviour has to stay exactly the same, including the null check on getLocale.

I will rename the class itself and update the AppUtils2 factory return types. I will also fix every import and local declaration, this file among them. Adding an alias or subclass would leave two names in use, so I am not doing that. Any remaining reference to InitObj2 still needs a search, including reflection or serialization keyed on the class name. No new test is needed beyond compiling cleanly and the existing request tests passing unchanged.